When a login or account-creation request fails, LoginCallback and AccountCreatedCallback each dismiss the loading dialog that LoginFragment shows. Each does this with its own copy of the same fragment-manager code. The two copies have already drifted apart in style. Dismissing the loader on a failed login step should be handled in one place, so that both error paths behave the same and stay in sync.

Today attemptLogin in LoginFragment shows a LoaderDialogFragment under the tag "dialog". On an error, LoginCallback.onErrorResponse looks that tag up through fragment.getFragmentManager(), removes it, and commits only when it is found, since the loader may already be gone. AccountCreatedCallback.onErrorResponse does the same thing as a chained one-liner. The logic is duplicated, and it reaches into the fragment's dialog handling from outside. The tag and the null guard have to be kept in step across three classes.

I'll move this into a package-private removeLoader() on LoginFragment. That fragment owns the loader and the "dialog" tag, so it should own the removal too. Both callbacks already hold a reference to the fragment and will just call fragment.removeLoader(). The null check on the found fragment stays, so that a missing loader is harmless. The support Fragment and FragmentTransaction imports move into LoginFragment and drop out of the callbacks. I'll also update the comment in attemptLogin that says LoginCallback does the lookup. A test should check that an error response removes a loader tagged "dialog" when one is present, and does nothing, without crashing, when none is.